Several spots in the fragments and data-refresh code carry leftover noise. There are temporary variables that only alias another value, casts that the generic collections make unnecessary, a now-unused Activity import, and locals that are computed but never read. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In PlaceFragment.onActivityCreated I fetch getActivity() into an Activity local and then cast it to MainActivity. I can cast getActivity() directly, and then the android.app.Activity import is no longer used, so it goes. The explicit (Place) cast on activity.places.get(...) and the (Day) cast on place.getDays().get(0) look redundant, because those collections are probably typed generically. I should confirm that places and getDays() really return parameterized lists, or the code won't compile without the casts. The range check on selectedPlace, the days/times guard and the try/catch behaviour all stay as they are. NoDataFragment has the same Activity-local pattern and gets the same treatment.

Elsewhere, the refresh loops alias each Place as tempPlace for no reason, so I use the loop variable directly. The night check computes timeFrom and timeTo and never reads them, so they go. The boxed Long currentTime becomes a primitive long. The comparisons against sunrise and sunset keep their exact form. Since this is purely a refactor, the existing behaviour is what matters. A quick check that PlaceFragment still shows the list when data exists, and still leaves the progress bar when the index is out of range, covers it.